The address selection screen in the profile flow no longer compiles. Its calls that open the profile screen and its confirmation dialogs still use argument names that the helpers no longer accept. The same kind of break shows up across the app: the main screen, the "more" menu, forgot password and tax invoice all fail the same way. I want every call site updated to the current parameter names so the app builds again. Adding an address, editing an address, deleting one after confirming, and the alert after setting a default address should all keep working as before.

In this fragment, intentProfile is called with isFirst and state in two places. One is the add button, where isFirst is true only when no address is loaded yet (sizeOf(items) == 0). The other is the edit path, where it is passed as false. AppAlertDialog.onBind is called in three places with btnPositive, btnNegative, iconResId, tvMessage and dismissListener. None of these names match the current signatures. Since they are named arguments, the compiler rejects each call. Fixing it means renaming the arguments, not changing the logic.

I map each old name to its current one. isFirst becomes isFirstAddress. btnPositive and btnNegative become positive and negative. iconResId becomes headerIcon, tvMessage becomes content, and dismissListener becomes callbackNegative, which is the closest counterpart to the old dismiss hook. The values stay the same: the sizeOf check, the string resources and R.drawable.ic_error. The lambdas keep their bodies too. The delete lambda still shows progress, reads items[position] and builds HttpParams. The default-address alerts still call setResult(Activity.RESULT_OK) and finish(). Renaming keeps the change small. Positional arguments would also compile, but they would hide which slot each value fills, and they would break quietly if a default parameter were added later.

Some of this still needs a look. The empty-address screen calls intentProfile with isAddAddress and addrState, while this file uses isFirstAddress and state. I should check the actual intentProfile declaration, and any overloads, so that both forms resolve to the intended parameter. The tax invoice screen runs its delete from callbackPositive, but here the delete stays on the negative callback. That difference deserves its own review. It is not something this rename should change. Because this is a build fix, the real check is a clean compile. A UI test could also confirm that the delete confirmation issues the request and that the default-address alert closes the screen with RESULT_OK.